The subscription billing period binding, and several sibling bindings, look up resources and child views through a mix of project-local helpers and a resource holder that differ from file to file. That makes these bindings inconsistent with the standard AndroidX view binding contract and harder to maintain. I want this binding to use the app's generated resource class and the standard view binding child lookup, matching the other bindings being cleaned up. Behaviour must not change: all eight child views stay required, and a failed bind still names the first missing view.

Right now SubscriptionBillingPeriodBinding implements androidx ViewBinding but takes its layout and id constants from us.zoom.videomeetings.AppResources. It finds children with ViewFinder.findChildViewById(id, rootView) from a local views package. The sibling bindings each do the same job differently. PbxEmergencyCallingBinding uses viewutil.ViewFinder.findView. ChangeChannelTypeBinding uses views.ChildViews.find and implements a bindings.RootBinding interface. PbxHistoryCoverSummaryBinding implements an interface named Y1.a_2, and what that name stands for is unclear. These helpers are interchangeable in intent but not in name or package, and that is the root of the inconsistency.

My approach is to standardise on what the view binding library already provides: androidx.viewbinding.ViewBindings.findChildViewById, with ids and layouts taken from us.zoom.videomeetings.R. I could keep the helpers and just rename them, or wrap ViewBindings inside ViewFinder. That would leave an extra layer and several near-duplicate classes in the code. Going straight to the library call removes the dependency on views.ViewFinder from this file entirely. The ViewBinding import already exists here, so only the ViewBindings import is new.

The mechanical point to get right is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap. Casting and null checks stay as they are.

The subtle edge case is the combined condition for imgMonthly and imgYearly. The id for imgYearly is assigned inside the condition, after the imgMonthly null check has passed. The swap has to keep "id = R.id.imgYearly" as the second argument expression, evaluated in the same place. That way id still holds imgMonthly when imgMonthly is absent, and holds imgYearly only when that lookup actually runs. If I hoisted the assignment, the error message would name the wrong view. Every other lookup keeps the pattern of storing id just before the call, so the first missing child in order is the one reported. The ClassCastException on a root that is not a ConstraintLayout also stays as it is. In inflate, the layout reference moves to R.layout.zm_subscription_billing_period, and the inflate-then-addView flow keeps its current shape.

The same conversion belongs in the other bindings. The emergency calling, change channel type and history cover summary bindings need their lookups and resource references moved over too, and the last two need their interface changed to ViewBinding. Any caller that depended on RootBinding or Y1.a_2 as a type probably needs a look. Once nothing imports them, the old helper classes and AppResources can likely be retired, but I should check the rest of the project before deleting them. I also need to confirm that R exposes every id used here, which it probably does since they come from the layout.

A test should inflate zm_subscription_billing_period and check that bind fills all eight fields. It should then bind a root missing each child in turn and assert that the NullPointerException message names that child, with imgMonthly and imgYearly as the critical pair. A root that is not a ConstraintLayout should still fail with a ClassCastException.